The dispatch-sync timer code in the ticket generation activities is hard to read. The method that starts the periodic sync is misspelled "startTiggerTask", and the Timer field has the one-letter name "t". Both should have clear, correctly spelled names, and the activities should keep consistent naming and keep their behaviour exactly as it is.

Each ticket generation activity holds a Timer field named t and a public method startTiggerTask. That method builds a TimerTask which posts work to the handler and schedules it on t, starting immediately and repeating every 30000 ms. It is called when the dispatch check flag is unset and getUnsyncedDispatchData() returns more than zero. The typo makes the method hard to search for, and the name t says nothing about what the timer is for. I am renaming the method to startTriggerTask and the field to dispatchTimer. I am not restructuring the timer handling, because that would risk a behaviour change in a rename-only edit.

The same pattern appears in TicketGenerationActivityT1 and TicketGenerationActivityT1BKBeforeCommentsRemoval, so I apply the same renames there. I also update the T1 doc comment that refers to "Timer t". The method is public, so I still need to search the project for any other callers of startTiggerTask, and any other references to t, before renaming. A build is the real check here: it should compile, and the schedule arguments and the stopTask behaviour should stay the same.